When a branch link sign-in returns a valid response or a 401 (expired link), the app ends the whole login flow. The user should instead stay on the login screen, or continue to the reset-password step, so the expired-link advice ("tap Forgot Your Password") can actually be followed.

In the branch-login response handler, two paths call finishLogin() on the fragment right after hiding the submit button's progress. The first is a valid ApiResponse, which then either runs task i2 or moves on toward the reset-password dialog. The second is a 401, which first shows the "link has expired" message. Finishing the login is probably too strong in both cases. In the 401 case the message tells the user to tap "Forgot Your Password" on the login screen, and that screen should still be there. In the valid case, the flow continues with another task or dialog rather than completing.

I plan to swap both calls for hideBranchLogin(), which should dismiss only the branch-login overlay. I still need to confirm that it behaves that way and that it copes with a fragment whose view is gone. The hideProgress calls and the other branch that calls runTask(i2) stay as they are. A test should check three things. After a 401 the alert appears and the login screen remains. A valid response with empty data still triggers runTask(i2). Non-empty data still reaches the reset-password path.